When a gauge is re-initialised after a previous run ended while falling, it can start off moving downward even though it begins at or near the bottom. Every fresh start that begins low should count upward. Separately, the note about the type 1 speed-up at level 40 is wrong and misleads readers.

The initialisation in GaugeState sets level and cycles for a fresh run. On the type 2 path it sets level to 0, and on the randomised path it picks a low level (seedVal % 25) or a high one (75 + seedVal % 25). Only the high case assigns rising, setting it to false. The other two paths leave rising as whatever the last run left it. A reused object that was descending therefore starts from the bottom still heading down. I am setting rising to true explicitly on both low-start paths rather than clearing it once at the top of the method. That keeps each branch self-contained and matches the way the high branch already states its own direction. I still need to check whether other code that reads or clamps level relies on the stale value. A test should re-initialise a state that was falling and check that it rises from both the type 2 start and a low random start.

The comment above the type 1 check is also wrong. Counting from 0, steps of 8 reach 40 on the fifth step, and steps of 5 reach it on the eighth. So the cycles bump is not limited to the 24 fps step of 5. I am only correcting the comment, because the condition itself already behaves correctly. A low random start that is not a multiple of the step would still skip 40, which probably deserves a look.